GaugeConfigActivity and the click listeners, callbacks and runnables around it are full of dead statements. They copy GaugeConfigActivity.DEFAULT_INDEX into locals that nothing reads, or fetch GaugeFaces.styleBrands into a Map and never use it. This noise hides what the handlers actually do and leaves unused imports behind. Clean it out with no change in behaviour, including removing the DEFAULT_INDEX constant if nothing still needs it.

Many handlers open a switch branch by assigning GaugeConfigActivity.DEFAULT_INDEX, or once SetupActivity.initialStep, to an unread local such as i, i2 or i3. Inside GaugeConfigActivity, three places also read GaugeFaces.styleBrands into a local Map that is never used: the slug building, the shape filter and the preview lookup. The same pattern appears in FaceEntryClickListener and SlotClickListener. None of these values feeds a later expression, so each statement can go. After that the only purpose of DEFAULT_INDEX was to feed these reads, so I drop the constant instead of keeping a name that looks meaningful.

I should still grep the rest of the project for DEFAULT_INDEX before removing it. Reading a static field of GaugeFaces can trigger that class's static initialiser. In every spot here, though, the same branch goes on to call GaugeFaces.facesDir, styleFeatures, findFace or faceNameFor, so the class is loaded in any case. Once the reads go, imports become unused: java.util.Map in the two listeners, and the GaugeConfigActivity and SetupActivity imports in DialogDismissListener, CallbackClickListener and ViewRunnable. Those imports have to be removed as well. A test only needs to show the handlers behave as before: delete, select, slot removal and dialog dismissal.